The unlock screen misbehaves in two cases. If the remaining-attempts count is below zero, the "too many incorrect attempts" message does not appear. If no stored disk-lock password exists for the USB device, the fingerprint prompt can still start. Both checks should cover these values.

In `SecurityUnlockFragment`, the unlock button's click handler shows `msg_password_incorrect_limited` only when `Constant.mSecurityErrorTimes == 0`. A count that has gone negative does not match, so the click falls through to the remove-password or unlock branches. The count appears to be nullable, so I compare with `<= 0` inside a safe `let` and require the result to be exactly true. That means a null count still does not show the limit message. I am keeping that behaviour as it is, but it needs a look.

In the biometric setup, `bioPW` comes from `AppPref.getDiskLockPW`. A `SecurityException` is swallowed, and the value can probably be null. Because `null != ""` is true, a `BiometricPrompt` is built even when nothing is stored. Using `isNullOrEmpty()` covers both null and empty. Tests should check counts of 0, -1, 1 and null, and stored passwords of null, "" and a real value.